Replies from the host arrive cut off in the app's socket connection class. Each request makes a single read into a buffer sized to the socket's receive buffer. Whatever has not arrived by the time that one read returns is lost. Large or slow replies then reach the rest of the app partial, and they fail to parse or show wrong data. The host sends one message per connection and closes the connection afterwards. Every request path in the class needs to return that complete reply.

Each request method in SocketConection opens a DataInputStream on serversocket. It allocates recvBuffer at getReceiveBufferSize() bytes, calls din.read once, and builds recvData from the whole buffer. One read returns only what is ready at that moment, so a reply split across TCP segments is truncated. A reply larger than the receive buffer size is truncated too. The unfilled tail of the buffer is zero bytes, and those end up in recvData. The same pattern appears in five places in this class.

The host answers once per connection and then closes it. So the reply's true end is end-of-stream, and reading until read returns -1 gives the whole message without needing a length prefix or delimiter. The shared helper class in com.velneza.functions already has the same loop problem, and I'm adding a static readReply there. It reads 4096-byte chunks into a ByteArrayOutputStream until -1. I'll import util and call it at all five sites rather than copy the loop. The returned array is exactly the reply's length, so no zero padding reaches recvData. Any other classes with the same single-read pattern probably need the same treatment and still need a look.

The do/while condition tests recvBuffer.toString(), which is the array's identity string and never empty, so the loop body runs once either way. That stays as it is. A host that never closes the connection now leaves read blocked until the socket timeout, if one is set, rather than returning early. That timeout setup still needs checking. A test should feed a reply delivered in several chunks, and one longer than the receive buffer, then assert the full bytes come back. A test should also check that an immediately closed stream yields an empty array.